The done tab and wait tab tests each carry an identical recycled-row check. A row without a number is bound, then the same holder is rebound to a row with a number, and the check expects the number to show again. The duplication means any tweak has to be made twice. I want one shared check that both tabs use, with the same assertions as today.

Right now DoneTabTest's recycledRowShowsTheNumberAgain builds a HaveDoneAdapter with two rows: one keyed "00" with no number, and one keyed "00" with "ZB-2024-001". It binds row 0 with the base class's bind helper, finds R.id.mId, and asserts it is GONE. Then it rebinds the same holder to row 1 and asserts the view is VISIBLE with that text. WaitTabTest does exactly the same against WaitAdapter. Both already extend TabTestBase, which owns bind taking a ListBaseAdapter, so the natural home for the shared check is a static method there that takes ListBaseAdapter<?>.

Each test still builds its own adapter and rows, because the entity types differ. The expected number string therefore stays hard-coded in the helper, and both callers have to keep using "ZB-2024-001" for row 1. Keeping the setup in each test and only sharing the bind-and-assert part avoids needing generics over the entity types. Once the body moves, DoneTabTest no longer needs the View, TextView or SuperViewHolder imports, and TabTestBase gains TextView and assertEquals. The assertions themselves don't change.